The printer wrapper class is hard to read because its local variables carry leftover, meaningless names: a redundant copy of the constructor's context parameter, a config-loader local named after its type with odd casing, and exceptions numbered e2 and e3. Anyone maintaining the Bixolon integration has to decode these before reasoning about the code. Please clean up the naming in the constructor and in registerAndOpen so the intent is obvious, without changing any behaviour of registration, opening, or error handling.

Right now the BxlPrinter constructor copies its context parameter into a second local, context2, and uses that copy only to build the BXLConfigLoader. Both names refer to the same object, so I can drop the copy and pass context directly. The loader itself is held in a local called bXLConfigLoader and also assigned to this.configLoader. Calling openFile on the local and falling back to this.configLoader.newFile() in the catch acts on the same instance either way. I'll rename the local to loader and keep the structure as it is, including the mix of local and field access. Unifying those two accesses would be a separate cleanup, and this pass should stay a pure rename.

registerAndOpen has the same pattern. bXLConfigLoader caches this.configLoader for the entry loop, removeEntry and saveFile, while addEntry still goes through the field. Renaming the local to loader keeps every call pointing at the same object. The exception names need care. The first try already uses e, and the second, separate try block uses e2 with a nested e3. The first catch's scope has ended by the time the second try starts, so the outer JposException catch can be called e again. The catch nested inside it can't reuse e, because that would shadow an in-scope variable and fail to compile, so it gets ex.

Nothing else should change. The log messages, the claim timeout of 5000, setDeviceEnabled, setAsyncMode and the close-on-failure path all stay the same. No test can observe this. The check is that the file compiles and that existing printer registration and open behave as before, ideally with a quick run against a device or a mocked POSPrinter.